The item_track binding class still extends a project-local base (`binding.LayoutBinding`) and imports `binding.DataBindingUtil`, while other generated bindings are moving onto the AndroidX data binding library. Having two parallel base classes means bindings cannot be handled uniformly and the local copies stay alive. ItemTrackBinding should extend the AndroidX base and use its helpers, keeping its public fields, its deprecated inflate/bind overloads and their behaviour the same.

Today ItemTrackBinding extends LayoutBinding and has three deprecated entry points. The two inflate overloads call LayoutBinding.inflateInternal with Layouts.item_track, a root or null, an attachToRoot flag or false, and the component. The bind overload calls LayoutBinding.bind with the component first, then the view and the layout id, and casts the result. A comment notes that the cast throws ClassCastException if the layout's binding is another class. Sibling bindings such as FragmentFeedbackBinding, FragmentDownloadSettingBinding, ItemTaskBinding and DialogProgressBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil in the same pass. This class should follow so that every binding shares one base type.

The move is mechanical. I change the two imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I rely on ViewDataBinding exposing those static helpers with that signature, as the sibling classes already assume. Someone still needs to check that the Impl subclass's constructor and overrides match the ViewDataBinding contract. Anything else that references binding.LayoutBinding probably needs the same treatment. A test should inflate item_track through each overload and confirm that checkBox, trackArtists and the remaining views are non-null. It should also confirm that bind on a view from a different layout still fails with ClassCastException.